The play detail screen binds its views and click handlers through raw integer resource ids. Nobody can tell from the code which view each number refers to. Any change that renumbers the app's resources can silently point a binding at the wrong view, or at none, and the screen then fails when it is opened. The same kind of literal ids appear in the news and font-size guide screens. Every binding should name the resource it means, so the compiler checks it and a reader can see which view each field and handler is tied to.

Right now PlayDetailFragment_ViewBinding looks up every view with a bare integer: 2131296721 for ivPlay, 2131297574 for seekBar, and so on through the click-only targets at the end. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView. The field names in the description strings show what each view is meant to be, but nothing ties the number to that meaning. The code only works while the resource table keeps assigning exactly these values. Adding or removing a resource can shift them, and then the required-view lookup fails or finds a different view. Nothing catches this until the screen is opened.

The fix I want is to refer to each id by its R.id name and import com.selvenia.bigprint.R so the names resolve. That buys a compile-time check: if a layout loses an id, the build breaks instead of the screen. I considered resolving names at runtime with a resources lookup. That has the same failure mode as the literals, costs a lookup on every bind, and gives no build-time check. Keeping the numbers and adding comments leaves the fragility exactly where it is. So direct R.id references it is.

The main risk is mapping each number to the right name, and I have to go by what the value resolves to, not by what the field is called. Several pairs need care. mWeatherView1 takes 2131296637 and mWeatherView2 takes 2131296636, so the first field gets the higher value. Matching them by eye in order would swap them. ivRing is bound to 2131297749, which resolves to tv_ring_set. The "tv" prefix on an ImageView field is unclear, but the binding casts that id to ImageView, so I keep the mapping as it resolves and do not rename anything. mAdContainer resolves to fl_ad_container and mLoadingLayout to loading_layout. The six click-only targets resolve to cl_playlist, iv_pre, iv_next, tv_forward, tv_to_weather and iv_backward. Each id is passed twice for the field-plus-click views, once to findRequiredView and once to castView, and both calls must get the same name.

Nothing else in the binding changes. The DebouncingOnClickListener wiring stays the same, and so do the fields kept for unbind() and the description strings used in error messages. seekBar stays bound without a listener. mWeatherView1 and mWeatherView2 are still fetched as plain View with no type check. Behaviour should be identical as long as each name resolves to the value it replaces.

The same cleanup belongs in the other places that carry literal ids. NewsMainFragment_ViewBinding has the same pattern and needs the same R import. NewsMainFragment uses literals for its layout id, the hot-words hint string and the ring tab drawables in applyIndicator. FontSizeGuideFragment uses literals for its dialog and ad layouts, the seek thumb, its two guide colors and the indicator backgrounds. Each of those files also has to have R in scope. I still need to check whether they already import it or need the import added.

For testing, the build itself is the first check: every referenced name has to exist. Beyond that, a test should inflate the play detail layout and construct the binding. It should assert that every field is non-null and of the declared type, and that mWeatherView1 and mWeatherView2 are the views with iv_weather1 and iv_weather2 respectively. It should click each bound view and confirm onClick receives a view carrying the expected id. Finally it should call unbind() and confirm the fields are cleared and no stored view still has a listener attached.